Tree nodes can now carry a Mule MetadataType as their model instead of only the legacy MetaDataModel. The unknown-model check only understands the legacy kind, so undefined MetadataTypes, and arrays of them, are treated as known. That misleads callers that hide or flag unknown metadata. The check should treat both kinds of model consistently.

Today MetadataUtils.isUnknown(MetaDataModel) returns true for null or an UnknownMetaDataModel. Per its doc comment, it also treats a list as unknown when its element model is unknown, at any depth. Nodes whose model is a MetadataType cannot reach it, so they never count as unknown. I don't want every caller sniffing the model's type, so I'm adding an Object overload. Null and MetaDataModel go straight to the existing method. An ArrayType recurses on its element type, which gives the same nested behaviour the list rule has. Any other MetadataType is unknown only when MetadataFactory.isUndefined says so. Everything else is known.

One edge case: null must take the MetaDataModel path so it stays unknown, and the cast handles that. Callers that pass an Object-typed model probably need a look to confirm they now bind to the new overload. Tests should cover null, a legacy unknown model, the undefined type, an array of arrays of undefined, an array of a concrete type, and a plain string type.